In the channel-list bind dialog, the request body for binding a card with an SMS code sits in a local whose name says how it was built, not what it is. Its name should say that it is the bind request data, and behaviour must not change.

When the user confirms the dialog, the code takes `sendCodeRes`, inserts the entered `verifyCode` before its closing character, and passes the result to `ApiManager.requestAddCreditCardWithMsg` with `RequestUrl.bindCard_v2+"needMsg"`. The local is called `spliced`, which describes the string operation rather than its role as the bind payload. I am renaming it to `bindData` and leaving the substring logic alone. `sendCodeRes` stays unmodified, so a retry with a corrected code still sends that code alone. The comment about the request body being the spliced JSON string still reads correctly.

Nothing else in the flow changes: the same URL, the same argument order, and the `mDialog.dismiss()` afterwards. The tests for the wrong-code-then-retry path repeat two expressions: one picks a six-digit code that differs from the real one, and one counts `verify_code` entries in `lastBindWithCode()`. I am moving both into shared helpers in the test base. The tests should still check that exactly one verify code reaches the last bind after a retry.